The small-parts tests still build their fixtures from cryptically named classes and methods: rg0, ph0, tw2, sz with n, and bx1 with b. That makes it hard to see what each test is checking. The tests should read in terms of what these things are: a Firebase app with its options, an immutable map over an array, a continuation, and a suspending call. The behaviour they check should stay exactly the same.

The file has three fixtures built from unclear names. senderId builds an AppIdentity from an rg0 wrapping a ph0 and reads back senderId. immutableMapReadsItsArray builds a tw2 over alternating keys and values. resumedContinuationCompletesWithItsResult subclasses sz, overrides n, and expects bx1.b to return sz.SUSPENDED before a CallContinuation is resumed with "done". The types these stand for are being renamed across the project. AppIdentity now takes a FirebaseApp with FirebaseOptions, the map is ArrayImmutableMap, sz becomes Continuation with invokeSuspend, and bx1 becomes SuspendingCall with invoke. So the tests have to follow, or they stop compiling.

I only rename here; the assertions stay as they are. Constructor shapes match: FirebaseOptions takes the application id and sender id, FirebaseApp takes the context and the options, and ArrayImmutableMap takes the array and the entry count. The continuation test still pins down the important behaviour. A fresh call suspends. Resuming re-enters invoke with the sign bit set in resumeState, which returns the saved result. The outcome is not SUSPENDED, so the completion then receives "done" exactly once. MessagingTest and AppHandle change in the same way. Any other caller of the old names still needs a look.